The data-binding implementation classes apply theme colors through helpers they reach via `coil3.decode.StaticImageDecoderKt`. That class belongs to the Coil image library's decoder package, not to our theming code. Binding code should call the app's own theme binding helpers in the shared utils package. Our theming must not depend on a third-party image decoder class that could change or vanish when the library is upgraded.

In ForumSearchedItemLayoutBindingImpl, the block guarded by `(dirtyFlags & 0x3L) != 0` calls `themeBackgroundTintColor` on `forumItemContainer` and `pnlPlaceHolder` with `colorsColorToolbarBase`, and `themeTextColor` on `txtForumDesc` and `txtForumName` with `colorsColorText`. All four calls are qualified by `coil3.decode.StaticImageDecoderKt`, which is imported for that purpose. The helpers really belong to our own `com.velrevik.dhandroid.shared.utils` package, next to `ThemeColors`. The fix here is to import `ThemeBindingsKt` from there, qualify the calls with it, and drop the coil import. Arguments, targets and dirty-flag conditions stay exactly as they are. The comment about both cards sharing one tint remains true.

The same wrong qualifier runs through the other binding impls: the forum suggestion item, the support list item, the open-graph card, the reserve dialog, the best-message header and the portal search item. That last one uses the fully qualified `coil3.decode...` form inline instead of an import, so a search for the import alone would miss it. I should grep the whole project for `StaticImageDecoderKt` so none are left. I also need to check that `ThemeBindingsKt` provides every helper these files call: `themeBackgroundColor`, `themeBackgroundTintColor`, `themeTextColor`, `themeTintColor` and `themeCardViewBackgroundColor`, and that each one handles the null color arrays the reserve dialog mentions. A compile of the affected modules is the main check. A UI test could then confirm the colors are still applied after a theme change.